The Koin DI module files in com.melrivo.vtcservice.di carry imports that do not belong. There is a bare `import Function2` with no package, and some imports point at use-case classes that the module no longer uses. Clean these imports out so the DI files compile cleanly and only reference what they actually need.

Every small DI factory file in the di package imports `Function2` from the root package, and its name alone makes the purpose unclear. The factories sit beside Koin's `Scope` and `ParametersHolder` imports, so the definitions are probably lambdas of that shape. Kotlin's function types do not need an import, so this line is probably unresolved or at best dead. In this file, `AddRiderUseCase` is also imported, while the module seems to wire only `RiderSelectorViewModel` with the estimation, profile, analytics, event bus and view-state dependencies. A sibling file has the same problem with `IsContactNoteValidUseCase`, `SaveRiderUseCase` and `IsPhoneNumberExistsUseCase`.

I'll delete the stray imports and keep the rest untouched, not restructure the factories. I still need to check that nothing in the file body refers to `AddRiderUseCase` or `Function2` by name. The same cleanup applies across the other DI files. A compile of the module, plus a Koin verify or a module-check test that resolves `RiderSelectorViewModel`, should confirm that nothing depended on these imports.